The image-load listener callbacks are named inconsistently across the app (onResourceReady, onImageLoaded, onLoadFailed, onLoadCleared), and they are being unified into one short set of names. The video player's channel-logo listener has to follow that set. The content title's movie year is also becoming a number, with 0 meaning unknown. The player title must still show the year when one is known and no year otherwise.

In the video player utilities, the channel-logo load uses an anonymous TivoImageView.LoadListener. That listener overrides all four callbacks: clear, start, ready and fail. Clear and fail fall back to the call sign, and ready switches the ViewSwitcher to the logo and clears the call sign. Because this is the full interface and not the NoOpLoadListener, every method has to move to the new names: onCleared, onStarted, onLoaded and onFailed. If any one is left behind, the class no longer compiles. The behaviour inside each callback stays the same. Other listeners in the project need the same renames, and I should look over the remaining implementers.

The title code currently treats ContentTitle.getMovieYear() as a string and guards it with StringUtils2.isNotEmpty. Now the method returns an int, with 0 for unknown. I could keep a string check by converting first, but String.valueOf(0) gives "0", which is never empty, so every movie with an unknown year would show a bogus year. The guard has to test the number with getMovieYear() > 0 and convert only after that. This also drops any negative value. movieYear stays a String, so the later title formatting does not change. Tests should pin down three cases: a known year such as 1999 produces that year as the suffix, a year of 0 produces no suffix, and a failed or cleared logo load still shows the call sign.